The slow stochastic indicator still refers to the old names for the bar type, the simple moving average helper and the chart line element. The rest of the indicator package is moving to `OhlcPoint`, `SimpleMovingAverage` and `ChartRenderer.ChartElement`. Until this class follows, it will not build against the renamed types. Its public `computeStochastic` also keeps asking callers for a vector of the old bar type. I want it on the current names, with %K, %D, null handling and line colouring unchanged, so that the indicator package is consistent and callers use a single point type throughout.

Today `computeStochastic` takes a `Vector<Bar>`. It returns null for empty data and, per its javadoc, when kSlowPeriod exceeds kFastPeriod or there are fewer bars than kFastPeriod. For each index from kFastPeriod - 1 it looks back over the window of kFastPeriod bars ending there, and any null bar in that window makes the entry null. It then wraps each raw %K value as the close of a throwaway `Bar(0, 0, 0, 0, value, 0)` and averages those with `SimpleAverage.computeSma`. That average starts at `Math.max(0, startIndex - dSlowPeriod + 1)`, so the %D window at startIndex is fully populated. The result is wrapped again and averaged over dSlowPeriod from startIndex. `drawAxes` colours the line from `parameters[3]` when there are at least five parameters, using `Chart2.LineStyle.CHARTLINE`.

The need comes from the project-wide rename. The point type, the SMA helper and the chart element enum all have new names. Other indicators such as RSI, weighted close, WMA, Williams A/D and the price oscillator are being switched over at the same time. RSI even used a different old path, `ChartStyle.LineStyle`, while this class used `Chart2.LineStyle`. Settling on `ChartRenderer.ChartElement.CHARTLINE` removes that split.

The code suggests a shortcut. Because it already wraps doubles into bars to feed the average, I could keep a thin `Bar` adapter, or convert at the boundary and leave the internals alone. That would leave two names for one concept, and the wrap-and-average trick would still depend on whichever type `computeSma` accepts. A straight rename of the parameter type, the locals, the two wrapper constructions and the two `computeSma` calls is smaller and leaves nothing behind. I am deliberately not touching the algorithm.

The risky spots are the wrappers. I need to confirm that the `OhlcPoint` constructor takes six arguments in the same order, with the value landing in the field that `SimpleMovingAverage.computeSma` reads as close. If that order shifted, every %K slow and %D value would silently change. Nulls must keep going into the wrapped vectors as null, so the gaps reach the averages. The empty-data null return and the startIndex offset (for example, startIndex 100 and dSlow 9 gives 92) must also stay as they are. Any callers that build a `Vector<Bar>` for this method still need a look, since the signature changes for them too.

A test should feed a fixed series, including a null bar inside a window, and pin down both the kSlow and dSlow outputs: values, leading nulls and the nulls around the gap. Those outputs must match what the current code produces. It should also cover empty input returning null and a nonzero startIndex. A rendering check that `parameters[3]`'s colour still reaches the chart line when five or more parameters are set would confirm the enum change.